The battle command wheel in GameMenu is named `chooseRoleLevel`, which says nothing about what it does. It shows the overlay where the hero picks a battle command and returns the chosen direction. The misleading name makes the battle flow and its tests hard to read. The method should get a name that says it chooses a command, and every caller and test should use that name.

`GameMenu.chooseRoleLevel(Hero, int direction)` runs the battle command wheel. A direction of 0 or below, or 5, is replaced by 2 on entry, and the method returns the final direction, or 0 on Back. `Hero` calls it to set `targetMode` when it is not forcing mode 2. The name suggests picking a role or a level, which is wrong. I'm renaming it to `chooseCommand` and leaving the behaviour untouched. Keeping the old name alongside would leave the confusion in place, and an alias would make the tests' state checks ambiguous.

The tests need care. BattleUnitTest, BattleTest and PurchaseBattleTest don't call the method. They detect where the game is waiting through `gameIn("chooseRoleLevel")` and `gameIn("GameMenu.chooseRoleLevel")`, which probably match on the method name in the running game's state. If those strings stay unchanged after the rename, they never match, and the waits time out or the loops spin. So every such string has to change with the method, including the bare form, the qualified form and the negated waits. The tests then need to confirm they still reach the command wheel between turns. I should also search the rest of the project for any other string or caller that uses the old name.